The About screen, reached from the About row in Settings, has no working way back from its toolbar. Tapping the toolbar's back icon should close the About screen so users don't get stuck on it. A test should guard this flow.

The settings test already signs in, opens the settings page through Jumper.openSettingActivity with a SettingUiDataBean, and finds rows by their label text. I want to follow that path: find the "About" text, click its parent row, and wait for AboutUsActivity to start. The About screen has a toolbar, toolbar_about. Its navigation icon should be an ImageButton child, so I can find the first ImageButton under it and click it instead of going through the system back key. The system back key would pass even if the toolbar were never wired up. Other files in the project are being changed for a different reason, the room's rank dialog, so I'll check how AboutUsActivity sets up its toolbar navigation.

The test should confirm that the activity is finishing after the click. That is the user-visible promise: the icon closes the screen. The row click is on the parent of the text view, because the label itself probably isn't the clickable element. If the toolbar ever has no ImageButton, the lookup fails loudly, which is what I want.